Three problems in the main web screen need fixing. When an optional (non-forced) update is offered, the dialog cannot be dismissed and its cancel button is hidden, while a forced update can be dismissed. It should be the other way round. Opening a link externally on a device without a default browser fails if the stock system browser is missing, when the system should let the user choose. Links to other sites tapped inside the page load in the in-app WebView instead of the user's browser. Also, mixed content should use compatibility mode rather than a bare number.

Right now Main1Activity's update dialog calls setCancelable and setCanceledOnTouchOutside with forceUpdate itself, and hides the cancel button when forceUpdate is false. That is inverted. An optional update ends up as a dialog the user cannot get out of, and a forced one can be waved away. The fix is to negate the flag in both setters and hide the cancel button only when the update is forced. In WebBridgeTest the version-209 case is an optional update. I will check that the dialog found by its tvVersion text is cancelable and that versionchecklib_version_dialog_cancel is VISIBLE before it clicks commit and goes on to the download.

tapOpenUrl builds a VIEW intent, and when hasPreferredApplication says there is no default, it pins the component to com.android.browser's BrowserActivity. On devices that don't ship that activity, startActivity throws and the catch swallows it, so nothing opens. Checking whether the pinned component resolves through resolveActivityInfo, and clearing the component when it doesn't, hands the choice back to the system. I prefer that to dropping the fallback entirely, because the existing test still expects the stock browser when it is present. The test should cover both cases. With no BrowserActivity registered in the shadow package manager, the started intent has the URL as data and a null component. After addActivityIfNotPresent registers com.android.browser/BrowserActivity, the same tap targets that class.

In shouldOverrideUrlLoading, anything not intercepted currently goes straight to view.loadUrl, so a link to an unrelated site takes over the shop's WebView. I will compare Uri.parse(url).getHost() with the app's own host. Matches keep loading in place. Everything else goes through the same path tapOpenUrl uses, so the browser-selection logic lives in one place and I don't duplicate it. The method still returns true either way, and non-web schemes like weixin:// stay ignored. One edge case: a URL with no host makes getHost return null. The equals is called on the constant, so it won't throw, and the URL is routed outward. Subdomains of the app's host also count as foreign under an exact comparison. That may be worth a second look later, but exact matching is what I'm doing now.

The mixed-content setting passes a literal 0 to setMixedContentMode. I'll replace it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import, and assert that value on the started activity's WebView.

The old test name promised only that web links load. I'll rename it and extend it. A link on the app's own host becomes the last loaded URL and starts no activity. Then, after registering a handler for a foreign URL through the browser helper (which probably sets up a resolving browser app), overriding that URL must leave the last loaded URL unchanged and start an activity carrying that URI. The activity must not finish. The test needs the ComponentName import for the package-manager registration.